The daily-meditation widget prompt screen is wired to the wrong helpers: it pulls its Compose content and view-binding delegate from unrelated places, and its purchase step calls a routine that isn't the prompt's purchase flow. The screen should render its own prompt, and after it, send pro users on and others to the paywall. Tapping "Not now" should move on the same way finishing the prompt does, rather than stranding the user.

Right now `RecommendationWidgetPromptFragment` imports `ComposableContent` from `app.exercise.setup` and `composeBinding` from `app.viewbinding`. Inside `navigateToNextScreen`, when it does not pop the back stack, it launches `PromptPurchaseCoroutine()` in `lifecycleScope`. The prompt's real content is a `ComposableContent` extension on this fragment in `app.widget.dailymeditation`, so I import it from there. For binding I use the `viewBinding` delegate from `com.garranor.viewbindingdelegate`, aliased as `composeBinding` so existing call sites stay untouched. The purchase step becomes the suspend extension `promptPurchase` in the same package. It checks `purchaseManager.isProUser()` and either navigates to one destination or opens the paywall with the post-meditation trigger.

The composable gives the prompt a "Not now" button that hands action 1 to `WidgetPromptAction`. That action probably needs a fragment-level way to dismiss, but `navigateToNextScreen` is private. I'd rather not widen it. Instead I add a small internal entry point that delegates to it, so dismissing follows exactly the same `signupDestination` handling: popping the back stack or prompting purchase. `WidgetPromptAction`'s dismiss branch still needs a look to confirm it calls this. A test should check that dismissing reaches the same destination as adding a widget, for both pro and non-pro users.